The immersive status bar placeholder view (`StatusBarView` in the `chenjinshi` package) appears to be no longer needed. We want it removed from the project so there is less unused UI code to maintain. Tests that build screens must keep passing without it.

The view test `touchAndKeyViewsReportToTheirListeners` builds a `LinearLayout` screen. It creates a `StatusBarView` and adds it at 480 by 24 before the icon font view, the `MoveViewButton` stick and the `TextEditTextView` input. The status bar view takes no part in the touch and key assertions. It only fills space at the top of the layout. Once the class is deleted, this test stops compiling. So I drop the import, the construction and the `addView` call rather than replacing the view with a filler. The other views are added in the same order, so each of them moves up one child index.

Elsewhere I still need to search for layouts, activities or XML that refer to `com.calrino.view.chenjinshi.StatusBarView` and remove those references too. Any attributes or styles it relied on may also need cleanup. The test should still show that each remaining touch and key view reports to its listener. If any check relied on child indices or on a 24-pixel offset, I need to review it.